The Android/Java side of the app needs a few shared Koin-managed objects that it cannot reach today: the app-wide view model, the current app settings, and a view model for the scheduled bookings widget. Settings must be readable before the first remote refresh arrives, and each widget should get its own view model instance that its holder clears.

AppComponent currently builds the Koin graph in init and exposes the koin instance and a MainScope, but nothing else. Java callers and the widget therefore have no simple accessors for AppViewModel, for the CoreRepository settings, or for ScheduledTripsWidgetViewModel. I am adding three properties to the object. appViewModel and scheduledTripsWidgetViewModel are getters that resolve from koin on each access, not cached vals. That matters for the widget view model because bridgeModule registers it with factory, so every call returns a new instance and whoever holds it must clear it. getAppSettings is a lambda that reads appSettingsFlow.value and falls back to AppSettings.fromRemote() when the value is still null. A function value suits callers that want a supplier rather than a snapshot.

All three resolve lazily, so nothing may touch them before init has set koin. I still need to check that sharedModules includes bridgeModule and that AppViewModel is registered. The imports must follow the new package layout: AppViewModel now lives under shared.presentation. Tests should confirm two things: the settings fallback applies when the flow is null, and two widget view model lookups return different instances.